The bottom sheets (temperature, wind, humidity, rain, pressure, sun, hourly) each import BaseBottomSheetDialog from a different package. They also call differently named methods to show and release native ads. All of them should use one shared base and one consistent ad API. That keeps ad handling uniform and stops the sheets drifting apart.

Right now this temperature sheet imports BaseBottomSheetDialog from dialogs. WindSheet does the same. HumidityChartSheet and RainChartSheet import it from w, and PressureChartDialog imports it from dialog. For the native hourly ad, behind the IS_NATIVE_AD_IN_BOTTOM_SHEETS flag, this sheet calls attachNativeAd. Others call addNativeAd. On dismissal some sheets call onSheetDismissed and others call releaseAds. That is several spellings for the same two operations. It is probably the reason the sheets are drifting apart.

I'm pointing every sheet at base.BaseBottomSheetDialog and using showNativeAd and releaseNativeAd everywhere. I'm not keeping one of the old names, because none of them is already shared by all sheets. The base class in base still needs a check that it exposes both methods with the same signatures. I also need to check that the old packages have no remaining callers before I drop them. A test should open each sheet with the flag on and off. It should confirm the ad shows, or the container is hidden when the flag is off. It should also confirm that dismissal releases the ad.